The registration and social-login presenters keep consent state in fields named for unrelated things, such as addressRequired for the terms box and pushAccepted for direct marketing. The names should say which consent each one holds, so the checkbox wiring can be read and checked without guessing.

Right now the newsletter-plus-direct-marketing box in the registration activity calls setTermsAccepted, which stores into termsAccepted, and the comment above that handler has to explain the mismatch. Elsewhere in the presenter, setPrivacyPolicyAccepted writes dateOfBirthRequired, setTermsAndConditionsAccepted writes addressRequired, setCombinedConsentAccepted writes useEmailAsUserName, and setDirectMarketingAccepted writes pushAccepted. Behaviour is fine, but every reader has to map these by hand. I'm renaming the fields and the setter to the consent they carry instead of adding more comments, since the comments are already the symptom. In the activity, onNewsLetterDirectMarketingChanged calls the renamed setter and the comment uses the new name.

This is a pure rename. The rate-app condition still ORs the same three flags, and the submit-enable logic is untouched. The social-login activity's comment and its direct-marketing call change the same way. Any other callers of the old setter names still need a look. A test should check that each checkbox callback sets the matching flag and that submit enabling behaves as before.